The map servlet has several problems with POST bodies. Multi-byte characters can come out garbled when they straddle a read buffer boundary, because each chunk is decoded on its own. The request's declared character encoding is ignored. When the content length is unknown, nothing is read at all. The parser and event multicaster are shared servlet fields, so concurrent requests can interfere with each other. If parser setup fails, the request still carries on instead of reporting a server error. Requests should be decoded correctly and handled independently.

Right now doPost reads the request input stream in 8192-byte chunks. It turns each chunk into a String with the platform default charset and appends it to theInput by concatenation. This has three faults. A UTF-8 sequence split across two reads is decoded as two broken halves. The request's character encoding is never consulted. Repeated string concatenation is quadratic. The loop condition is ofs<len, so when len is negative (I expect it comes from the content length, which is -1 when the length is unknown) the body is skipped entirely.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I'll use req.getCharacterEncoding() when the client sends one and fall back to the default toString() otherwise, so behaviour without a declared charset stays as it is today. Decoding once is simpler and more correct than wrapping the stream in an InputStreamReader with chunked char handling, because the later code wants the whole text in a StringReader anyway. I'll change the loop to run while len<0 or ofs<len, still stopping on -1 from read. That way unknown-length bodies are read to end of stream. An unsupported charset name will throw from toString(enc) as an IOException out of doPost, which I think is acceptable.

The parser and documentEventMulticaster fields are shared across all requests on a servlet instance, so concurrent requests race. I'll make them locals inside the branch that uses them. Once they're locals, parser would be possibly unassigned after the setup catch block. That is a bug anyway, so the catch should send a 500 and return rather than fall through to parse. Tests should cover a multi-byte body larger than 8192 bytes with a charset header, a request with no content length, and a failing parser setup returning 500.